The device detail screen's presenter no longer builds against the code it depends on. The sales, location and track-upload repositories now use different parameter names. Several Java-side getters are now reached as Kotlin properties: the map SDK coordinate types, the route manager's airplane-mode path, and the fragment's map handles. The fence list setter wants a mutable list. The Bluetooth client's calls no longer take the old named argument. The presenter needs to compile again with its behaviour unchanged: same requests, same coordinate handling, same cleanup, same Bluetooth flow. Other screens in the module need the same treatment.

Today the presenter calls its collaborators with argument names and accessor forms they no longer expose. `queryUserServiceList` is called with `userId`, `termIds` and `dynamicCloudResponseWords`. `updateLocationBoth` gets `keyId`, `wsg84Latitude`, `wsg84Longitude` and `updateTime`. The track upload passes `onSuccess`. Each of these should now be called by its current parameter name: `loginCustomerId`, `imei` and `goodsExtendAttrs` in the first, `imei`, `latitude`, `longitude` and `time` in the second, and `success` in the third. The values stay exactly the same. The user id, the mac and the `detailRemark`/`listImage`/`hideMccList` attribute array still go in. The WGS84, BD09 and GCJ02 pairs, the address and the signal type still go in. Only the labels change.

The second group is accessor style. `CoorType.getBD09LL()` and `CoorType.getWGS84()` become property reads. So do `routeManager.getAirplaneMode()` and `mView?.getMBaiduMap()`/`getMGoogleMap()`. I keep the semantics as they are. `mMyLocationCoorTypeBaidu` still defaults to BD09LL. The abroad check still returns false for CN, HK, TW and MO. For every other code it still returns true when the coordinate type equals WGS84 or `iso2` is non-empty. The maps are still passed nullably into `closeRangeSearch.initMap`.

`setFencesList` now takes a `MutableList<FenceInfo>`, so the unchecked cast on the `getFences` result changes target type. It was already guarded by `it is List<*>`. A Kotlin list is a `java.util.List` at runtime, so the cast behaves as before. The Bluetooth client's `initBleDeviceInfo` and `connectSocket` no longer accept the `deviceMac` name. I pass `mac` positionally, which is fine as long as it is still the first parameter; I should confirm that.

A few call sites go through helpers instead of touching the repository or view directly. These are the scene-device deletion when no pet info is configured, the save of scene device info to the database, and the "Bluetooth connected" callback on the main thread. I route them through `queryPetInfo1_2_1`, `saveSceneDeviceInfo2Db1` and `connectBluetooth1_1`. Those names are unclear, and I still need to check what each one does. I must confirm that the first still deletes by `mSceneType ?: ""` and mac. The second must still pass `mSceneType`. The third must still call `showBluetoothConnected`. Otherwise this stops being a pure build fix. `mSceneDeviceRepository` moves from private to internal, probably because that helper code lives outside the class and needs the repository. I'd rather widen it to module scope than duplicate the repository instance.

The same mismatches probably appear elsewhere in the module, and they need the same edits. `DevSettingViewModel` switches to `userId`/`accessToken` and `success`/`error`. It also needs a fallback when `displayType` is null. The ring callback needs a null-safe `showToast`. The function adapter sets the name through `setText`. `ServiceActivity` hands the dialog a mutable copy of the sales list.

Tests should fix the argument mapping. `updateLocationBoth` should receive the mac as `imei` and the WGS84 values as `latitude`/`longitude`, and `queryUserServiceList` should get the same attribute array. The abroad decision should stay the same for CN-family codes, for an empty `iso2`, and for a WGS84 coordinate type. When the pet info lookup fails with `ServiceException`, the scene device record should still be removed. After a successful socket connect, the connected state should still reach the view.